Every report that stamps page numbers or a watermark in a second pass writes the result to a separate stream and then copies it back into the original one. The stamped PDF should be written straight into the stream the builder returns, without that extra buffer and copy.

Right now, in FormatoVolante and the other report builders, the generated bytes are read into a PdfReader through baos.toByteArray(). A PdfStamper then writes to a new ByteArrayOutputStream called sellado. After stamper.close(), baos is reset and sellado is copied into it. The intermediate buffer holds a second full copy of the document and needs a copy step. The comments already state that the stamped output replaces the original in the same flow.

Because toByteArray() hands the reader its own copy, I can call baos.reset() right after building the reader and give baos directly to the stamper. The order is the point to watch. The reset has to come after the reader is built, or the reader would get an empty array, as ReintegroGCInt already notes. The stamper also has to close before the reader. I apply the same change to every builder that uses this pattern, including RelacionOP, ArqueoCheque and ReportePedido.

One edge case is an exception thrown after the reset. baos would then be left empty or partly written, where before it kept the unstamped original, so that path probably needs a look. A test should generate a multi-page report and check that the returned bytes form a valid PDF with the stamped text on every page.